Some names in the tier initializer are misleading. The enum's `logoFile` field holds a decoded `Logo`, not a file name, and it shares its name with the constructor's string parameter. The CEDEX extractor uses variable names meant for the postal box (BP) token. Please rename these so each name says what it holds. Behaviour should not change; the goal is that readers are not misled.

In `TierEnum`, the constructor takes a `String logoFile` naming a resource. It assigns the decoded image to a field also called `logoFile`, which is a `Logo`, and sets it to null when an `IOException` occurs. Only the `this.` prefix tells the field and the parameter apart. I will rename the field to `logo`, which ends the shadowing and matches its type. In `extractCedex`, the locals `bpIndex` and `bpIndexEnd` seem to come from logic that finds the "BP" token. Here they hold the position of "CEDEX" and the end of the word after it, so I will call them `cedexIndex` and `cedexIndexEnd`. The arithmetic stays as it is: search for a space from `cedexIndex + 6`, fall back to the string length, then trim the substring.

These renames are private, but anything in the file that reads the enum field needs a look, such as a getter or the place where tiers are built. Other initializers are getting the same kind of cleanup, and their `convertToNumber` casts go away, probably because that method now returns the requested type. Tests should confirm behaviour is unchanged. An address containing "CEDEX 08" should still yield "CEDEX 08", an address without "CEDEX" should yield an empty string, and "CEDEX" at the end of the string should be handled without error. Each tier should still carry its logo.